In RecoverMyCarViewModel, continueRecoverFluxAfterOnBoarding registers its three RxBus listeners through ActionDispatchConsumer, a helper from the payment module that takes a magic integer saying which handler to call. This makes the recover-my-car screen depend on payment code and hides plain event handling behind unexplained numbers. The listeners for RecoverMyCarNavigationEvent, its V2 counterpart and PhoneSnackBarEvent should handle their events directly. Behaviour must stay the same: same handlers, same disposal, and listeners registered before the follow-up event is published.

Right now continueRecoverFluxAfterOnBoarding wraps each handler lambda in ActionDispatchConsumer together with an integer of 11, 12 or 13. The comment above them says the second argument selects which handler the consumer dispatches to. That is an odd form. The lambda passed in is already the handler, so the number only adds indirection. It also pulls in the import from modulesV2.payment.presentation.main.viewModel, which has nothing to do with recovering a car. What these ids do inside ActionDispatchConsumer is unclear from here, and I still need to check that it does nothing beyond calling the lambda it wraps.

I'm replacing each wrapper with a plain subscribe lambda: moveToDestination(event) for the V1 navigation event, moveToDestination(eventMapper.map(event)) for the V2 one, and showPhoneAlert(event) for PhoneSnackBarEvent. Each chain still ends in addTo(disposers). Then the import and the dispatch comment can go. I'm keeping the three listeners in their current order and position, above the later publish, because the existing comment says events raised from the home destination must already be heard. I'm not moving the lambdas into a shared helper either; three one-line subscriptions read fine as they are.

If ActionDispatchConsumer added error handling, the plain lambda subscribe would lose it, so I need to confirm that first. After this change, other callers of ActionDispatchConsumer may leave it unused in the payment module. That needs a look, but this file doesn't depend on it. A test should publish each of the three event types on the bus after continueRecoverFluxAfterOnBoarding runs. It should check that the right handler fires, that V2 events go through eventMapper, and that nothing fires once disposers is cleared.